On the password-retrieval screen, typing in the mobile or email field re-enables the send-code button during a running countdown, so users can request codes repeatedly. The countdown also keeps ticking after the screen is closed. The button should stay disabled until the countdown finishes, and the timer should stop on exit.

Right now the afterTextChanged listeners on etMobile and etEmail enable tvSendCode whenever the field is non-empty, no matter the countdown state. So editing the field mid-countdown turns the button back on. refreshGetCodeView posts timeRun to timeHandler, and nothing removes that callback when the delegate goes away. The runnable probably keeps rescheduling itself against views that are gone. I'm keeping the rule about an empty field. I only add a check that timeCount equals 60, which I take to be the idle value. That way typing can't enable the button while the countdown is in progress.

For cleanup I'll override onDestroy and call removeCallbacks(timeRun) after super. The other delegates with the same timer get the same treatment. A test should check three things: typing mid-countdown leaves the button disabled, typing at rest enables it, and no tick runs after destroy.